The resident detail screen now opens as MemberInfoV3Activity. The home service-reminder card still keys its "查看全部(N条)" label on the old V2 detail screen. The Todo check-pending text works the same way. On the new screen they fall through to the generic wording, so the reminder label and the "签约未审核" line show wrong.

Index4BottomUIStateDelegate picks the "查看全部" label by matching the hosting context with an `is` check. One branch matches MemberInfoV2Activity and shows the impending count from serviceReminderData, with a null count read as 0. Todo.formatCheckPendingCnt works the same way, returning null when contextName equals MemberInfoV2Activity's simple name. The resident list now starts MemberInfoV3Activity, as the new ResidentListTest asserts, so neither check matches on the detail screen. The new screen then gets whatever the other branches give, which is probably the wrong label.

I am pointing both checks at V3 instead of keeping V2 and adding V3 beside it. Residents are now routed only to V3, so a V2 branch would be dead. I am keeping the branch bodies as they are. The Todo KDoc needs the same rename. Other places that still name MemberInfoV2Activity need a look too. ResidentDetailTest should pin down that the detail screen shows the reminder section ("待办提醒") correctly when the host is MemberInfoV3Activity.